The user chat history screen has gaps its view model doesn't cover. After the user mutes or unmutes a chat, the screen still reports the old mute state, because the loaded conversation isn't refreshed. A failed block or unblock only sets an error request state, and nothing visible appears over the chat window. The screen also cannot hand the view model the conversation it already has, or ask for a reload when it has none. Scrolling to the top of the list doesn't load older messages.

Right now `isConversationMuted` reads only `conversation?.isMuted()`, falling back to false. The conversation's tags are not updated after a mute toggle, so the value goes stale as soon as the user changes it. In the block/unblock error branch I log and set `RequestState.Error(errorMessage)`, but the screen gets nothing it can show as a snackbar. Reloading the whole conversation after every mute toggle would cost a round trip and could still race. Instead I keep a nullable override holding the last state the screen saw from `chatNotificationStatus`, and let it win over the conversation. While the override is null, the old behaviour stays.

For failures I add a `MutableSharedFlow` of `CustomSnackBarDto` with an extra buffer of one. The error path emits to it with `tryEmit`, alongside the existing error state, and the view model exposes it as a read-only `SharedFlow`. It is a one-shot event rather than state, so rotation won't replay it. With no replay, an emission while nothing is collecting is dropped. That is acceptable for a transient message, but the fragment has to be collecting while it is visible. I also add a setter for the current conversation: a non-null value is kept as is, and null calls `refreshConversation()`. Reaching the top calls `fetchMessages(isMessagePoll = true)`. Older pages arrive through `chatHistoryData` like the first page, and an empty page marks the start of the history. I still need to check that this flag really requests the next older page. Passing false does nothing.

The fragment and its binding need to change to call these. Tests should cover several things. The override must beat the conversation's own mute state, and the old fallback must hold before any override is set. A block failure must both set the error state and emit the message. Passing null must trigger a refresh, and only `true` must fetch.